Two shared helpers read awkwardly at every call site. The error logger takes its message as an argument, and the default slide animator takes the view it animates as a parameter. I want both used receiver-style, with the logged text and animated views unchanged.

Today every log call has the form loggerE("..."), which is the top-level function imported from com.renlefen.create.utils. The slide views build their animators with getSlideViewDefaultAnimator(this, show, height, duration). I plan to turn both helpers into extensions. A message then reads "text".loggerE(), and the animator helper takes the view as its receiver. Inside ImageDownLoadSlideView the receiver is implicit, so showAnimation and hideAnimation simply drop the this argument. The show call keeps contentViewHeight and the hide call keeps contentViewHeight plus topMargin.toInt().dpToPx(), both with slideDuration.

The old signatures go away, so every call site across the project has to move in the same step, including adapters and custom views, and the compiler will flag any I miss. The message templates stay exactly as they are. In ResourceDetailCardView the template still calls checkChildrenCantScroll, so that extra query per event keeps happening. A quick check should confirm the log text and the animator heights and duration are unchanged.